ImportProgressDialog.updateProgress is hard to read. Its parameter and locals are called i, i2 and i3, and it boxes the percent by hand before formatting it. Rename these to say what they hold and tidy the method so it reads clearly. Progress display must behave exactly as it does now.

Today updateProgress(int i) copies this.total into i3. When i3 is positive, it sets i2 to (i * 100) / i3 using integer division. Otherwise i2 stays 0. It then writes i to countView, writes i2 formatted with "%2d %%" to percentView, and passes i2 to progressBar.setProgress. The logic is correct. The names just hide what the values mean. So I rename the parameter to count and the result to percent, and read this.total directly instead of caching it in a local. Nothing mutates total inside the method, so that is equivalent.

Integer.valueOf is unnecessary because String.format autoboxes the int. The format string and Locale.getDefault() stay untouched, so the output text does not change.

The documented behaviour has to hold: 0 percent when total is not positive, and 37 of 120 shows 30. A test should pin those two cases and the count text. The sibling dialog classes are getting the same kind of renaming.